Two problems affect the main screen. First, when a back-popup image URL is configured, the screen freezes until the image download finishes, so a slow image server stalls the whole UI. The image should load in the background and appear once it arrives, while the screen stays responsive. Second, when the banner ad or the popup ad refreshes and loads again, the app tries to attach the already-attached ad view a second time. A refresh should simply reuse the existing slot. The tests should cover both cases: a slow image server and an ad reloading.

Right now the popup image is fetched on a new Thread, but the caller then calls thread.join() and sets the bitmap on imageView afterwards. The existing comment explains that the caller is the UI thread, because prepareCode runs from the Storage listener. So the join blocks the UI for the entire HTTP request. The ad listeners have their own problem. In onAdLoaded, bannerLayout.addView(bannerAdmob) and popupMediumLayout.addView(popupAdmob) run on every successful load. A refresh therefore re-adds a view that already has a parent, which probably throws an IllegalStateException.

For the image, I keep the background thread, remove the join, and post setImageBitmap back with runOnUiThread once decoding and scaling are done. I could have used an executor or an AsyncTask. Posting from the thread that already exists is the smallest change and stays close to the current structure. While I'm in this code, I close the input stream after decoding, and I hoist the HttpURLConnection out of the try so that a finally block can disconnect it even when an IOException occurs. A null bitmap, meaning the content was not an image, gets posted as null. That leaves the view empty, which matches the current outcome.

For the ads, the fix is to guard each addView with a getParent() == null check. Another option is to detach the view and re-add it on each load, but that causes needless layout churn. The comment that says the view is added only after a successful load still holds; I just extend it to mention refreshes.

One edge case is that the thread now writes the bitmap field and the posted runnable reads it. The runnable is posted after the final assignment, so it sees the scaled value. Another is that the activity may be finishing when the post runs. Setting a bitmap on a detached ImageView should be harmless, but it is probably worth a later look.

The tests need to pin down both behaviours. For the ads, each test calls loadAd again on the attached AdView, idles the looper, and asserts that the layout still has exactly one child. For the image, the test server handler waits on a CountDownLatch, with a bounded await. Right after start(), the test asserts that popup_image has no drawable yet. That assertion would hang or fail under the old join. The test then releases the latch and polls with short sleeps plus idle() until the drawable appears. Only after that does it check the back popup and the click intent as before.